The Kotlin bindings cannot create Nostr events. From Kotlin there is no EventBuilder, so a user cannot make a text note, contact list, channel message, NIP-90 job request, result or feedback, a file-metadata event, or NIP-15 stall and product data. That means they cannot build, sign and publish anything. The bindings should expose EventBuilder with all its constructors and its chained setters, along with the helper objects those events need: file metadata, job feedback data, shipping methods and stall data. They should behave as in the other language bindings.

The `UniffiLib` JNA interface lists the native entry points the Kotlin side calls. It currently ends with the `RelayUrl` trait functions (display, eq, hash), and it has no entries for the event builder or its record objects. The new Kotlin classes, such as `EventBuilder`, `JobFeedbackData` and `ShippingMethod`, call `UniffiLib.INSTANCE.uniffi_nostr_sdk_ffi_fn_...` for constructors, methods, clone and free. Every one of those names must exist on the interface, or the wrappers will not compile.

So I am declaring the missing functions on the interface and grouping them under a short comment. The group covers clone and free for `eventbuilder`, `filemetadata`, `jobfeedbackdata`, `shippingmethod` and `stalldata`. It covers every `EventBuilder` constructor, from `articles_curation_set` through `product_data`, and the builder methods `allow_self_tagging`, `build`, `custom_created_at`, `dedup_tags`, `pow`, `sign`, `sign_with_keys` and `tags`. It also covers the chained setters on the record objects and the `StallData` getters. I could have kept each class's declarations next to that class, but the project already routes every native call through this single interface. Keeping one surface makes it easier to compare against the Rust exports.

The types have to match the FFI's rules exactly. Object handles pass as `Pointer`, and strings, lists and records pass as `RustBufferStruct.ByValue`. Unsigned Kotlin values go over as signed JNA types of the same width. `millisats` and `size` are `ULong` on the Kotlin side and travel as `Long`, and the `pow` difficulty travels as `Byte`. Equality comes back as `Byte` and hash as `Long`, following the existing `relayurl` pattern. `sign` is the one outlier. It takes no status out-parameter and returns a `Long`, which I read as a future handle for an async call, so its wrapper has to drive it through the async polling path rather than through `uniffiRustCall`. The `EventBuilder` constructors return a non-null `Pointer`. The record constructors and the chained methods return `Pointer?`, and the wrappers unwrap those with `!!`. I am keeping that split deliberately so it matches how each wrapper uses the result.

A few things still need checking. The `EventBuilder` class builds itself through `uniffiConstruct(EventBuilderSpecialCall(...))` and clones through `EventBuilderClonePointerCall`, which is unlike the direct `uniffiRustCall` pattern in `JobFeedbackData` and `ShippingMethod`. I am not sure those helpers exist or forward to `uniffi_nostr_sdk_ffi_fn_clone_eventbuilder` and the constructors, so that needs a look. If the library verifies API checksums at load time, each new function probably needs a matching checksum entry as well. A single misspelled symbol probably only fails when that function is first called, so a wrong name can go unnoticed until a user hits it.

Because these functions return `Pointer?`, a null from Rust would surface as an NPE at the `!!`. That is acceptable, since the Rust side never returns null on success, and errors arrive through the status struct. The `close` and `destroy` reference counting in each wrapper relies on the free functions declared here. Those functions return `Unit` and take the status out-parameter, matching the existing free functions.

Tests should pin down the following. Constructing `EventBuilder(kind, content)`, calling `build` with a public key, and signing with keys should give an event whose kind and content match the inputs. `pow` and `customCreatedAt` should carry through to the built event. `ShippingMethod` with `name` and `regions`, passed into `StallData`, should round-trip through `asJson` and `fromJson` unchanged. `FileMetadata` equality and hash should agree for identical inputs. Finally, calling any method after `close` should throw `IllegalStateException` rather than touching freed memory.